When a robot has plans but none of them is marked normal, the context generator still writes ../srcMore/robotPlans.txt. There is no normal plan to put in it, so the file is pointless or misleading. The generator should write robotPlans.txt only when the robot has at least one normal plan. robotInterpreter.js should still be generated whenever the robot has any plans.

Today GenRobotCtxRobot.doGenerate returns early when robot.getPlans() is empty. If the list is not empty, it runs genInterpretedPlans and then always writes robotPlans.txt from genPlans.doGenerate. That file is meant to hold the Java statements of the normal plan. A robot whose plans are all non-normal still gets the file, and its content is probably empty or meaningless. I will put the robotPlans.txt write behind a check that some plan satisfies Plan::isNormal. I am not changing genPlans itself. That way the decision about which files exist stays in this orchestrating class, and the early return for no plans stays as it is. Plan needs an import. The class comment should say the file appears only if a normal plan exists.

The highRobot generator has the same class over spec.Robot, so it needs the same guard and comment change. The test for a robot without plans should keep asserting zero files. It should also generate a model with the "normal" keyword stripped and check that the only output is DEFAULT_OUTPUT../srcMore/robotInterpreter.js. That pins down that the interpreter is still emitted and robotPlans.txt is not.